Editing cells in a spreadsheet is broken in three ways. The edit box shows the wrong content for ordinary cells. Text or a formula typed into an empty cell is lost, because nothing is stored in the sheet. Formulas are stored in the wrong form.

Instead, a formula cell should show its formula with a leading "=". Any other cell should show its displayed value. Anything entered into a blank cell should be kept and saved like any other edit.

Right now the CellData constructor fills cellValue from context.getFormulaText() for every cell, whether or not it holds a formula. A plain number or text cell therefore does not show its value. The fix is to decide first whether the cell is a formula. If it is, show "=" plus the formula text; if not, show getFormatString().

For XmlCell I can test for a formula directly: getFormula() and getFormulaText() must both be non-null. For other context types I fall back to getLastRowIndex() == 2. That name is unclear, but it is the same check FormulaEvaluator uses to pick out formula cells, so the two stay consistent.

The second problem is in setStringValue and setFormula. Both write only when a context already exists. An empty cell has none, so the edit is silently dropped. Rather than refusing to edit blank cells, I will create the row and cell on demand through sheet.getOrCreateRow(row).createCell(column), and only when a sheet is present.

That new path relies on XPOIRow.createCell getting its row and column offsets right. It also relies on SheetWriter writing typed text inline, since such text has no shared string item. The cells expect formulas with the leading "=", so setFormula must add one where it is missing instead of stripping it.

Tests should cover three cases. First, a value cell shows its formatted value and a formula cell shows its formula with the "=". Second, typing text into an empty cell survives a save and reopen. Third, a formula entered without "=" is stored with one.